The company login API client still takes its form, success and update DTOs from the `ficodegen` dto package. The other API classes and activities now share one `codegen.dto` set of these models. This client should move to it too, so the app has a single definition of each and callers agree on the types.

This API class sits in the `ficodegen.api` package. It imports `CompanyLoginForm`, `CompanyLoginSuccessVo` and `UpdatedVo` from `ficodegen.dto`. Those same classes now live in `codegen.dto`: `UpdatedVo` has an empty body and a `toString`, `CompanyLoginForm` carries `companyId` and `token`, and `CompanyLoginSuccessVo` carries the account fields plus a `CompanyPermissionsVo` company. The neighbouring token API and `SetupPwdActivity` already import `UpdatedVo` from `codegen.dto`. If this client keeps the old package, anything that receives its results gets a type that clashes with theirs.

I only need to repoint the three imports. The method bodies name the classes by simple name, so they should compile unchanged. The field names and `@SerializedName` keys match what Gson expects for these DTOs. `CompanyPermissionsVo` must resolve inside `codegen.dto`, and I still need to check that. Whoever uses this API's handlers probably imports the old types and needs the same move. I also need to confirm that nothing else still depends on the `ficodegen.dto` copies before anyone deletes them. A test should deserialize a company login response into the `codegen.dto` `CompanyLoginSuccessVo` with its nested company.